The battery status monitor code is hard to read. Parameters and locals carry generic names like paramBatteryStatusMonitor, paramBoolean, localIterator and localStatusListener. The cleaning task is named ItemScanTask even though it cleans items. Give these clear, descriptive names so maintainers can follow the code, with no change in behaviour.

StatusRefreshTask's constructor takes paramBatteryStatusMonitor and paramBoolean and stores them in monitor and force. Its run loop walks monitor.listeners with localIterator. It dereferences each WeakReference into localStatusListener, skips cleared ones, calls onStatusBuilt(res), and clears refreshing once the iterator is exhausted. I am renaming the constructor parameters after the fields they fill, and the loop locals to iterator and listener. The control flow and the locking on monitor.listeners stay as they are. Shadowing the fields in the constructor is fine because the assignments already use this.

The same cleanup touches BatteryStatusMonitor's cleanItems, init and notifyListeners. It also renames ItemScanTask to ItemCleanTask, which is why the cleanTask field and its construction in init have to follow. In notifyListeners, the redundant local alias of this.listeners goes away. No test should need changing, since nothing observable moves. Probably only a compile check and the existing listener-notification tests need to pass. I still need to search the project for other references to ItemScanTask.